The auction settings adapter and its sibling adapters in the room module look up layouts, ids, dimens and colours through the shared com.talvetra.vchat.res.ResourceIds holder, using its Layout2, Id and DimenIds groups. Other room-module classes use RoomResources. Resource access in the room module should go through the module's own generated R class, so every lookup is checked by the compiler against that module's resources and the indirection layer can eventually go away. Behaviour must stay the same: the same layouts inflate, the same margins apply and the same views are found.

The adapter's onCreateViewHolder builds a fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and branches on the view type. TYPE_TITLE inflates auction_product_text_type and adds a top margin of dimens_20_dp. TYPE_PRODUCT and TYPE_TIME both inflate auction_product_product_list with a negative left margin of dimens_10_dp. TYPE_GIFT inflates the same list layout with a top margin of dimens_10_dp. The four holder classes then look up auction_product_title or auction_product_list. At the moment every one of these references goes through ResourceIds.Layout2, ResourceIds.DimenIds and ResourceIds.Id, which are imported as nested names.

What I need is the lookups, not a change in behaviour. The indirection hides where each resource really lives. It also splits layouts between Layout and Layout2 in a way that is unclear: AuctionDurationAdapter uses ResourceIds.Layout and this adapter uses Layout2. Moving to com.talvetra.vchat.module_room.R makes the source of each id plain, and it lets the compiler flag a missing resource in this module. I could keep the nested imports and just point them at a different holder. That would keep the indirection I want to drop, so I'll import R once and use R.layout, R.dimen and R.id inline.

I'm keeping this a pure rename. Each ResourceIds reference maps one to one to an R reference with the same resource name. The margin logic stays as it is, including the negative sign on leftMargin for the product and time lists. The same goes for the View.inflate calls with a null parent, the stray semicolon on the title branch, and the holder classes. I won't touch the shared params comment or anything in onBindViewHolder either.

The edge case I need to check is that every name resolves in the module's R. I still need to confirm that auction_product_text_type, auction_product_product_list, auction_product_title, auction_product_list, dimens_20_dp and dimens_10_dp are all declared in, or merged into, the module_room resources. If any of them comes from a library module, R will probably still expose it through transitive R classes, unless non-transitive R is turned on. In that case the build will fail, and that is the signal I want. The other thing to check is that a Layout2 entry and a Layout entry with the same name don't point at different files. Since R only has one layout namespace, a clash like that would have to be sorted out by hand.

The same swap belongs in the sibling auction adapters, AuctionDurationAdapter and ProductItemAdapter, which also use ColorIds. It also belongs in the Java classes that use RoomResources.Id, such as MoviePlayRootLayout, so the module ends up consistent. Once no callers are left, ResourceIds and RoomResources could probably be removed, but that needs a project-wide search first.

For testing, a successful compile of module_room does most of the work. Beyond that, an instrumented or Robolectric test should create a view holder for each of the four view types. It should check that the title holder's textView and the list holders' recyclerView are non-null. It should also check that the layout params carry topMargin equal to dimens_20_dp for the title, leftMargin equal to the negative of dimens_10_dp for the product and time rows, and topMargin equal to dimens_10_dp for the gift row.